When the server replies that the phone's clock is wrong, or that the app needs an update, the request's listener is never told that it failed. The caller keeps waiting, with or without the dialog. Both replies should reach the caller as an error carrying the server's message.

In NetReqUtil.handlerNextResult, the branch for HttpConstants.HTTP_RESPONSE_TIME_FAIL may show the time-setting dialog and set SHOW_TIME_SETTING in SPUtils. Then it stops without calling the listener. The HTTP_RESPONSE_NEED_UPDATE branch has the same gap after it handles its update dialog and SHOW_UPDATE_DIALOG. The dialog is only a side effect. The request has still failed, so the caller's IHttpListener should get onError(errMsg). I call it after the dialog logic, outside the isShowDialog condition, so it fires whether or not a dialog shows. I guard it with a null check on listener, because callers may pass none.

In LoginTest I add a check that feeds the time-fail code with the message "时间异常" and isShowDialog false through AppDriver.answer. It should record "error:时间异常". This pins the listener call to the path where no dialog shows. The update branch gets the same fix but no test here, so it probably still needs one.